On the seller info screen, tapping "view all reviews" before the seller has loaded, such as when the server is unreachable, crashes the app because there is no seller data yet. The tap should do nothing until a seller is available, and a test should cover this.

In SellerInfoActivity, tvNewUserClick reads seller.optJSONArray("reviews") to build the review adapter and then hides tvViewAllReview. The seller field is probably filled only once the network response arrives, so a tap that comes before that, or after a failed request, dereferences null. Disabling or hiding the button until data arrives is an option, but it means tracking visibility state across the response paths. An early return when seller is null is smaller and keeps the button as it is, so the user can tap again once data is present.

For the test, I keep the Intent that started the seller screen, stop shop.server, and relaunch SellerInfoActivity with the same Intent. With no server, the seller never loads. Clicking tvViewAllReview must then not throw. The existing assertion, that the loaded seller shows two reviews after the click, still checks the normal path.